Several list adapters in the match screens name their backing data `matches`, even when the list holds team B's players, the overs of an innings, or the balls of one over. The live-score fragment keeps the whole squad, team A followed by team B, in a field called `teamAPlayer`. These names mislead anyone reading the adapters or the tests that check their contents. The fields and their accessors should be renamed to say what they hold. What the screens display and how they behave should not change, and the tests should read the new names.

Today `TeamBPlayerAdapter` takes `matches: ArrayList<InfoTeamReponseModel.Player>` and counts rows from it. `OversAdapter` keeps `matches` as a list of per-over lists, labels its rows counting down from `matches.size - position`, and passes `matches[position]` to `overClickListener`. `OversDetailAdapter` binds score, time, overs, team and odds fields from `matches[position]`. In `LiveScoreFragment`, `teamAPlayer` holds team A's players followed by team B's, and the yet-to-bat list is rebuilt from it. None of these is a list of matches, and `teamAPlayer` leaves out half of what it holds. The doc comment on `TeamBPlayerAdapter` repeats the wrong term, and the comments in the fragment do too.

I rename by meaning: `teamB` for the team B adapter, `overs` for the strip, `balls` for the detail list, `squadPlayers` for the combined squad. In `OversAdapter` I also rename the local `i` to `overNumber`, since it is the label shown. These are Kotlin `val` constructor properties, so the Java tests reach them through getters, and the getter names change with them: `getOvers()`, `getBalls()`, `getTeamB()`. `PlayerYettoBatAdapter`'s accessor moves from `getTeamA()` to `getPlayers()`. Its adapter file still needs editing to match. I also have to check every place these adapters are built, and use named arguments wherever they appear.

Behaviour must not change. The countdown labels, the highlight after a tap, and the yet-to-bat ordering by squad all stay as they are. The tests keep their current assertions and only switch accessors. Two examples are the first over entry "4.1" with an empty third over in the strip, and "Ben Ashgrove" at the top of the yet-to-bat list.